NameTextBox builds its text box and commands from bare integers: 0 and 3 for input constraints, 4 and 2 for command types. It needs a comment just to say what they mean. Replace these with the named MIDP constants, as the other screens are getting, so the code explains itself. Behaviour must stay exactly the same.

The NameTextBox constructor calls the TextBox super constructor with constraint 0 and then calls setConstraints(3). It creates okCommand with type 4 and backCommand with type 2. The only thing that says these are TextField.PHONENUMBER, Command.OK and Command.BACK is a comment. The values are correct, but a reader has to trust that comment or look up the MIDP spec. The same cleanup is going on elsewhere: Command.BACK in AboutForm3, TextField.ANY in PlayerNameBox2, named Font and Graphics anchor constants in GameCanvas and SplashCanvas. So I am following that pattern rather than adding local named fields in this class.

The standard constants have exactly these integer values, so nothing at runtime changes. The initial ANY followed by PHONENUMBER stays as two steps. Folding it into one constructor argument might behave differently with the prefilled GameData.lastText if that text is not numeric, so I am not touching it. I need a TextField import, and the comment shrinks to cover only the prefill and the 20-character limit. There is no logic to test. The point to check is that the box still accepts phone-number input and that OK and BACK still appear as before.